The cache item fields have misleading names. `size` actually holds download progress, `locked` is true while the downloaded file is present, and `key` is the local file path. Anyone reading the builder or the store has to translate in their head. The fields should be named for what they mean.

CacheItemBuilder carries four package-private fields: size, state, locked and key. Its copy constructor copies them straight from a CacheItem. Their use elsewhere shows what they really hold. The store's setProgress writes into size. setAvailable writes into locked, and isAvailable returns it. setPath writes into key, and getPath returns it. The builder's own comment still says "unlocked and an empty key," which repeats the confusion. I'm renaming rather than adding accessors that wrap the old names, because the fields are only reached inside the package and a plain rename removes the mismatch entirely.

The renamed fields are progress, available and path. The defaults stay the same: 0, null state, false and "". Parcel and stream serialization order must stay the same so existing saved data still reads back. The change has to reach CacheItem, its Parcel read and write, AudioCacheMap's setters, isCached and read/write, and the service test. Other users of these fields still need a look. The test should confirm that setProgress round-trips through item.progress.